The abstract class that holds the lazily created WebViewProviderFactory is still called WebViewGlueCommunicator, but the rest of the project now expects it under a different class name. Every caller should reach the same factory under the new name, with unchanged behaviour.

Today WebViewGlueCommunicator contains a nested abstract LAZY_FACTORY_HOLDER. Its companion exposes INSTANCE, a WebViewProviderFactory marked @JvmField. INSTANCE is built in a run block that gets an InvocationHandler from WebViewGlueCommunicator.fetchGlueProviderFactoryImpl() and wraps IllegalAccessException and InvocationTargetException in RuntimeException. The need is purely a rename of the outer class. The holder qualifies its call with the outer class name, so that reference has to follow or it will no longer compile. I keep it explicitly qualified rather than relying on scope resolution, which matches the current style. The initialization logic and exception handling stay as they are.

The new name is unclear: a "Kt" suffix usually suggests a file-level class, so it may puzzle readers. Because INSTANCE is a static field through @JvmField, Java callers of the holder and any lookup by class-name string probably exist elsewhere and still need a look. Compilation should catch the stale references, and a check that the holder's INSTANCE resolves under the new name would pin the behaviour.